Bottom sheets built on the MVVM base class snap back to fully expanded on every layout pass. A user can't drag them down or partly collapse them. The sheet should still open expanded when first shown, then respect the user's dragging and any later layout changes.

Right now manageShowDialog adds a global layout listener to the view's ViewTreeObserver, and that listener calls getBottomSheetBehavior().setState(STATE_EXPANDED). It is never removed. Any relayout then pushes the sheet back to expanded, whether it comes from content changes, the keyboard, or the user's own drag. The intent was only to make the sheet open expanded, so the listener should run once. I'll swap the lambda for an anonymous OnGlobalLayoutListener so it can reach `this`, have it remove itself via removeOnGlobalLayoutListener, and then set the state. A lambda can't remove itself cleanly without holding a separate reference to itself, which is why I'm not keeping it.

I'm still calling view.getViewTreeObserver() inside the callback, because the observer captured at registration time could become stale. The thing to check is the behavior: a test should show that the sheet is expanded right after the first layout, and that a later relayout, or a state set to collapsed afterwards, isn't overridden.